HashingSource carries redundant noise: the private constructor spells out the fully qualified java.lang.String for its algorithm parameter, and the segment walk-back in read uses an explicit long cast. I want this cleaned up to plain idiomatic Java with no change in behaviour.

Today the private HashingSource constructor takes its algorithm name as a fully qualified java.lang.String. String is visible without an import, so the qualifier is only noise, unless some other type named String is in scope in this file, which I still need to confirm. In read, the loop that walks back to the segment holding the first newly read byte subtracts (long) (segment.limit - segment.pos) from offset. Since offset is a long, compound assignment already widens the int difference, so the cast does nothing. I drop both. This is the same tidy-up I am making elsewhere: redundant casts, literal colours, verbose boolean ternaries.

I am not changing how offset moves, which segments get walked, the loop conditions, or Mac.getInstance(algorithm). A test should pin down that the digest after several partial reads across segment boundaries, including reads that start partway through a segment, matches the digest of the same bytes fed in one go. It should also check that the factories still pick their algorithms, such as HmacSHA1.